The activities use different names for the same shared base-class members. Some override onRequestFailed and pass imageOptions to the image loader; others call an unclear method named a, or logMessage. The base activity's callback and display options should be referred to by one name everywhere, so subclasses compile and stay consistent.

In AddVideoActivity, the empty failure callback is overridden as onRequestFailed(Throwable, Object). Its list adapter calls imageLoader.displayImage with an imageOptions field. The sibling activities are moving to a single vocabulary: the callback is onError(Throwable, Object), and images load through displayImage with displayOptions. Once MyActivity uses those names, the old override here no longer overrides anything, and imageOptions probably no longer resolves. VideoDetailActivity, for instance, is dropping its own DisplayImageOptions imageOptions field. I rename the override and swap the argument. I leave the body empty and keep imageLoadingListener as is.

I could keep a local imageOptions field in this class, but that would duplicate state the base class already provides. Other subclasses of MyActivity that are not touched here still need a look for leftover onRequestFailed or imageOptions uses. A build of the whole module is the real test: every @Override has to resolve. A quick check that thumbnails still render in the add-video list confirms the shared options apply.